The installer warning adapter is hard to read and maintain because it refers to its RecyclerView, DiffUtil, Kotlin runtime, Koin and Joda-Time dependencies through short, unclear names. Its binding and view-holder callbacks, its diff callback methods and its lazy date formatter are all hidden behind names that say nothing. I want the adapter to use the real library types and method names so that anyone can tell what it overrides and calls. Its behaviour must stay exactly the same: the same time labels, the same diffing and the same click handling. This should match the other adapters being converted alongside it.

The adapter extends a class named w_2, implements pl.d_2, and overrides methods called r and t. Its diff callback extends p_2.e and overrides a and b. Null checks go through a5.c_2.p and a5.c_2.o, and equality through a5.c_2.k. The date formatter is held in a qj.e field built by k5.b_2.G(3, …). The current day comes from fl.e.g(), and patterns are built with jl.a_2.b. None of these names say what they are, so reading the class means guessing at every line. In the surrounding code and usage, r is clearly the bind callback, t the create callback, a the contents comparison and b the identity comparison.

I plan to name each of these for what it is. The superclass becomes ListAdapter and the Koin interface becomes KoinComponent. The overrides become onBindViewHolder and onCreateViewHolder, and the view holder extends RecyclerView.ViewHolder. The diff callback extends DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The null and equality checks use Intrinsics, the delegate field is typed as kotlin.Lazy, getKoin returns Koin through KoinComponent.DefaultImpls, and inflation goes through DataBindingUtil.inflate. For dates I use DateTimeZone.getDefault() for "today" and DateTimeFormat.forPattern for the three patterns. The companion adapters (the installer card adapter, the ticket list adapter, the agreement follow-up adapter) are getting the same treatment. I'm following their choices, so the whole package reads the same way and avoids a mix of old and new names.

I'm limiting this to names and leaving logic alone. The bind still reads this.t.f.get(position), and the formatter chain still ends in .f(locale2).b(time). The year check still uses today.n(), and binding.v(...) still sets the lifecycle owner. Those names are just as unclear, but renaming them depends on how the parent class and the generated binding are declared. I'll leave them for a later pass instead of guessing here. The now-unused ViewDataBinding import can probably be dropped, but that needs a check that nothing else in the file uses it.

The mapping that needs the most care is the lazy delegate. k5.b_2.G took a leading 3, and I'm mapping it to LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The ticket adapter is converted the same way, and its one-argument k5.b_2.H becomes the default synchronized lazy. That keeps the two forms distinct. NONE gives up synchronization, which is fine here because the formatter is only read during binding on the main thread. The Koin lookup inside DateFormatterProvider still happens on first access, not at construction. I also need to confirm that DefaultImpls.getKoin resolves the same global Koin instance that pl.d_2.a_2.a() did.

The date branches must keep their exact outputs. If the warning has no time, the label is an empty string. If it falls on the same date as now, it shows "HH:mm". If it is in the same year and month, it shows "EEEE, HH:mm" in the locale read from localeSource on every bind, so weekday names follow locale changes. Anything else shows "yyyy-MM-dd HH:mm". Taking "today" in the default zone has to match how time itself was built, or the same-date check could flip near midnight. That deserves a look at where time is constructed.

Tests should pin this down. The diff callback should treat two warnings with equal ids as the same item, and treat contents as equal only when the messages match. There should be one label assertion per date branch plus the no-time case. A test should switch the locale source between binds and expect different weekday names. Another should create a view holder and check that the click handler and lifecycle owner are attached. Since nothing is meant to change, these tests should pass both before and after the renaming.